The mirroring activity is harder to read than it needs to be. Its message handler field is called `handler2`, the weak reference inside the handler class is called `wk`, and API-level annotations use bare numbers like 14 and 16. The layout rule passes a magic `-1` that needs a comment to explain it, and `findViewById` results carry redundant casts. The sibling image, cast-mirror and viewer activities have the same kind of noise. I want the code to say what it means, with runtime behaviour left exactly as it is, so later changes are easier to review.

Right now `AirMirrorActivity` builds a `MessageHandler` in field init and stores it as `handler2`. It handles message 1, which applies the video layout after `sendMessageAndWait`, and message 2, which refreshes the fps text and re-posts itself every 1000 ms. The same handler also posts `hideMaskRunnable` 3000 ms after the navigation bar comes back. The `2` suffix tells a reader nothing, since there is only one handler in the class. Inside `MessageHandler`, `wk` and the constructor parameter `o` are cryptic. `o` is especially confusing because `handleMessage` already uses a local `o` for `msg.obj`.

I rename the field to `handler` and update every use: the static layout path that writes `a.videoWidth` and the other fields before sending, the fps scheduling in `setupPlayer`, `updateFpsText`, and the UI-visibility listener. The rename creates one real hazard. The OEM branch, the one that stops the server when leaving the screen, declares a local named `handler` for the `AirPlayReceiverInvokeHandler` cast of `AirPlayServer.invokeHandler`. After the rename that local would shadow the field. I rename it to `invokeHandler` so the two can't be mixed up, and so the later `hasImageOrVideo()` call clearly targets the server's invoke handler. The sibling activities get matching renames: `handler3` becomes `handler`, and `hideImageRunnable` becomes `hideSystemUiRunnable`, since what it actually hides is the system UI. The `ACE_`/`ace` names in the cast activity get the same treatment, so all the activities read alike.

The annotations change from `@TargetApi(14)` and `@TargetApi(16)` to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN`, which requires importing `android.os.Build`. These are compile-time constants with the same values, so lint sees the same levels. In `setupPlayer` I pass `RelativeLayout.TRUE` to `addRule` in place of `-1` and delete the comment that only existed to explain the number. Again this is the same value.

In `setupPlayer` I also drop the casts on `findViewById`. This probably relies on the project compiling against an SDK with the generic `findViewById`; the other activities make the same change, but I should confirm the compile SDK before relying on it. I also remove the `final` locals `maskView` and `fpsView`, which were written through the double assignment into the fields. Any later reference in that method then resolves to `this.maskView` and `this.fpsView`, which hold the same view objects, so a null check on `fpsView` behaves as before. I need to read the rest of the method to be sure no use of the locals depended on them being effectively final, for instance capture in an anonymous class. The fields would work there too, but I want to know.

I considered going further, for example replacing the bare `1` and `2` message codes with named constants the way the cast activity has them. I'm keeping this pass to renames and literal substitutions so that it stays obviously behaviour-neutral. Changing message routing deserves its own look.

No behaviour is meant to change, so the checks are about equivalence. The project must still compile with the casts gone. A video size update must still block until the layout is applied on the activity's thread. The fps text must keep refreshing at the same 1000 ms interval, and the mask must still hide 3000 ms after the navigation bar reappears. On OEM devices, leaving the screen must still stop the server only when no image or video is being shown. The video view must still be inserted at index 0, centred beneath the mask and fps views.